The content listener interface is untyped, so every listener receives a bare IContent and must cast it to what it expects. The listener should state the content type it receives, making a mismatch visible at compile time instead of turning up as a runtime cast failure.

DownloadEditionContentListener implements IContentManager.IContentListener, and its deliverContent takes IContent?. The first thing it does is cast that to ByteContent? and return if the result is null. It also builds the persistent directory path from edition.editionguid. The interface is about to become generic in its content type. With that, this listener can declare IContentListener<ByteContent>, and deliverContent receives ByteContent? directly. The existing cast then becomes redundant but harmless. I leave it in place to keep the change small, and the early return on null still works. Probably the same edition model is moving to property-style accessors, because other code uses editionGuidValue. So editionguid here has to become editionGuidValue, or it will not compile.

The same signature change must be made in every implementer: ContentLoadListener, HighResImageDownloader's anonymous listener, CachePlaceholderImageListener, ArticleImageCallback, the sharing manager, the insertEdition listener in UpdateDownloadedEditionsListener, and the activity's getEdition callbacks, which use PageCollection. One point needs a look: the sharing manager declares its variable as a raw IContentListener. I also need to check that getBytesFromUrl is typed to accept IContentListener<ByteContent>. A test should pin two things: a delivered ByteContent still reaches the downloader, and a null delivery returns without side effects.